SCCallOutHelper still has leftover casts: an int cast around the next loader id and an SCCallOutUnit cast on the iterator result. Both types are already right, so the casts are only noise that hides what the code does. They should go with no change in behaviour.

When a loader is refreshed, SCCallOutHelper gives the new loader an id one higher than the newest loader in loaderList. It does this through an explicit (int) cast around getId() + 1. Later, in the execution loop, it casts iter.next() to SCCallOutUnit. Since the casts compile away cleanly, getId() probably already returns an int and the iterator is probably already typed to SCCallOutUnit. If so, both casts do nothing except make a reader ask whether a narrowing or a raw collection is in play. I need to check the declared types of getId() and the iterator before dropping them. If getId() returned a long, taking out the cast would not compile. It would not silently change behaviour.

Once the casts are gone, the id arithmetic and the order of units stay exactly as they were. The suspended-unit check and the resolver call do not change. Other files in the project are probably getting the same kind of tidy-up. No new test is needed, since a list whose newest id is 2 still yields 3.